The bottom sheet that confirms a changed phone number has to keep working with the project's shared utilities. Right now it reaches the number formatter through a call form that no longer fits those helpers. The number shown in the sheet and the text copied from it should still be the same formatted number.

The sheet sets tvPhoneNumber.text and the ibCopy clipboard text by calling formatPhoneNumber as an extension on phoneNumber, which the comment describes as a raw Long. The shared helpers are being reorganised alongside this. Elsewhere, ChatPresenter moves from RxSchedulers.applyObservable to an applySchedulers extension and to a different RxJava import. So the formatter is probably now exposed as a plain function that takes the number as an argument, and the old extension call would no longer resolve. I'll switch both call sites to pass phoneNumber into formatPhoneNumber rather than add a local extension wrapper, since a wrapper would only hide where the helper really lives.

Both calls have to change together. The comment says the copy action copies the same text shown in tvPhoneNumber, not the raw Long. The close area and the OK button stay as they are. A test should check that the clipboard text equals tvPhoneNumber's text for a sample number.